The swipe-right-to-close gesture only follows its rules when the finger starts on a child view such as a colour button. When it starts on blank padding, no child takes the touch and the gesture does not go through the same checks. A drag from empty space should close the screen exactly as one from a button does, and a short or steep drag should be ignored.

Today onInterceptTouchEvent records downX and downY on ACTION_DOWN. On ACTION_MOVE it claims the gesture only if dx passes touchSlop, dx exceeds the vertical movement, and action.inChild does not refuse the start point. It remembers only the down point, so every later call re-evaluates from scratch. When no child consumes the down event, the gesture lands in onTouchEvent directly. That method then moves the screen by dx on every move, with none of those checks, so a steep swipe from padding is probably treated like a real one. Fixing this means onTouchEvent has to apply the same rules.

I'll move the check into one startsDrag helper and add a dragging flag. The flag is reset on down and set from startsDrag in both paths, and onInterceptTouchEvent returns it. In onTouchEvent, while not dragging, each move re-tests startsDrag. Until it passes, the method returns true so it keeps receiving the gesture, without moving anything. Copying the conditions into onTouchEvent instead would let the two paths drift apart. The test should swipe from both a button and blank padding. It should cover a short drag, a steep drag with dy far larger than dx, and a long horizontal one, and only the last should finish the activity. The swipe helper needs a start x and a dy to make this possible.